The bitmap helper still depends on older utilities that the SDK is retiring: a custom markable stream class from the old async bitmap loader package, the old file helper that picks the cached "small" copy of an image, and the old file-type lookup. As those go away, this class will stop compiling. It should move to the SDK's consolidated storage and MIME-type utilities and to the standard Java stream API. Scaling, rotation correction, thumbnail caching and "open file with" must keep behaving exactly as they do today.

Today `getBitmapFromStream` wraps the incoming stream in `MarkableInputStream`, calls `savePosition(1024 * 64)` and keeps the returned mark. It then runs a bounds-only decode with `inJustDecodeBounds`, works out `inSampleSize`, calls `reset(mark)` and decodes for real. The cached reduced copy of an image is located through `FileUtils.getSmallFile` in four places: the save after decoding, `scaleBitmap`, `scaleBitmapThumb` and `getBitmap`. The view intent gets its type from `FileType.getMimeType(fileName)`. All three helpers are being retired, and the sibling `BitmapFileUtils` and `ImageLoader` are moving to the same replacements.

For the stream I'll use `java.io.BufferedInputStream` rather than porting the custom class. Its `mark(readlimit)` and `reset()` give the same rewind-after-probe pattern. `BitmapFileUtils` uses the same approach, which keeps the two decoders consistent. I'll keep the read limit at 64 KB.

The semantics differ in one place. `BufferedInputStream.reset()` throws `IOException` if more than the read limit has been consumed since the mark. The bounds pass normally reads only header bytes, but an image whose dimensions sit deep in the file could exceed 64 KB. In `getBitmapFromFile` that exception lands in the existing `catch (IOException e)`, so the call fails softly rather than crashing. Other callers of `getBitmapFromStream` probably need a look to confirm they handle it too. The `mis.close()` after the full decode stays as it is.

For the cache file I'll switch the four call sites to `StorageUtils.getCacheFileFor`. I still need to check that it resolves to the same path and naming as `getSmallFile`. If it doesn't, thumbnails already written to disk become orphaned and get regenerated. The `result != null && result.exists()` guards stay in place. For the MIME type, `MimeTypes.getInstance().getMimeType(fileName)` replaces `FileType`. I should check what it returns for unknown or missing extensions, because `setDataAndType` with a null type changes which apps the chooser offers. The surrounding catch still turns a failed start into the existing fallback.

A test should decode a file larger than 64 KB through `getBitmapFromStream`. It should confirm that the full decode succeeds after the rewind and that the result fits within maxWidth/maxHeight, with the 50 default when a non-positive height is passed. A second test should confirm that `scaleBitmap` saves to and then reads back from the same cache path, so a second call hits the cache. A third should check that common extensions such as jpg and png map to the same MIME types as before.